The push message model uses field names that don't match what they hold. The push's title ("tle") is stored as the message URL. The cursor/record ID ("eid") is stored as a status. The account key ("ak") is stored as an id. The real optional URL is stored as an extra. Anyone reading the notification, repair and dispatch code has to keep this mapping in their head, and comments exist only to explain the mismatch. The fields should be named for what they actually hold. Notification text, repair record IDs, dispatching, dedup and the account check must keep behaving exactly as they do now.

Right now handlePush reads "evtt", "ak", "eid" and "tle", plus the optional "t" and "url", and stores them in a PushMessage under misleading names. The account key goes into setId. The "eid" value goes into setStatus and into the dedup key. The title goes into setUrl, and the real URL goes into setExtra. Downstream code reads them back through the same wrong names. The notification builder uses getUrl() for the content text, which is really the title. The repair intent extra uses getStatus(), which is really the record ID. PushProcessService passes getStatus() to the fetch methods and getUrl() as the repair title. It also needs a comment to say so, and PushActions has a doc comment explaining the swap.

The cause is plain naming drift, not a logic bug. I considered leaving PushMessage alone and just adding more comments. That is what has already been done, and it keeps the trap in place for the next reader. I also considered renaming only the locals in handlePush. That would keep the mismatch at every call site. The cleaner fix is to rename the model fields themselves. The title becomes title, status becomes cursorId, id becomes accountKey, and extra becomes url. Then every reader is updated so getters line up with the JSON keys.

The risky part is that "url" survives as a name but changes meaning. Today getUrl() returns the title. Afterwards it returns the optional URL, which may be null. Every existing caller of getUrl() has to move to getTitle(), or it will silently show the wrong text or null. That covers the content text in the notification builder and the repair dispatch in PushProcessService. PushMessage is Serializable, so if a message is ever persisted or passed between processes in serialized form, the renamed fields won't match the old form. That probably needs a look. Beyond what I'm touching, I should search for any other getStatus, getId or getExtra callers, since those getters go away and the compiler will flag them.

Behaviour must stay identical. The dedup key is still built as "e" + cursorId + "t" + timestamp, with -1 when "t" is absent. The account check still requires the logged-in account key to start with the "ak" value. The notification falls back to appName when the title is empty. The repair intent carries the "eid" value under the same extra key. The fetch methods receive the same integer as before. I also want to simplify the PushActions comment on KEY_URL, since the swap it describes will no longer exist.

A test should feed handlePush a JSON payload with distinct values for tle, url, eid and ak. It should then assert that getTitle, getUrl, getCursorId and getAccountKey return those values, and that getUrl is null when "url" is absent. It should also check that the notification content text equals the title, and that a repair-type push puts the eid value into the record-id extra. Finally, it should confirm that dispatch hands the eid to the right fetch method along with the title for repairs.